On the settings screen, the "Notification e-mail" entry does not let a subscriber set, change or remove the address their notifications go to. Anyone who wants notifications by e-mail, or wants them stopped, has to ask support. The wanted flow: enter an address, confirm it with the code mailed to it, and see it saved in the profile. Once set, it can be changed the same way or removed.

The "Notification e-mail" item on settings does not yet lead to a working flow, so the subscriber's notificationEmail can't be edited from the app. The flow needs to branch on whether an address already exists. With no address, the user goes to an add screen that asks only for the address. With an address, the user goes to a screen where the current one is prefilled from "EXTRA_EMAIL" and can be changed or removed. Both screens send a code and navigate to a shared verification screen. I'll reuse BaseVerificationCodeFragment there instead of writing a second PIN screen. A correct code sets the address and returns to settingsFragment, and resend reuses the stored email. One NotificationEmailViewModel backs all three screens. The navigation graph, layouts, the invalid-address string and the Koin module also have to change, and the settings item has to choose the destination by whether an address is present.

The Robolectric test in SettingsFromStartTest should cover the round trip against the fake backend. First: add screen, type an address, tap changeBv, reach verification, enter the last code from backend.settings.mailbox, then check the address appears on settings and in subscribers. Second: the same entry now opens the change-or-remove screen, removeBv returns to settings, and the stored address is empty.